The Robolectric tests now include a share-screen test that saves a design and hands it on through the FileProvider. When the tests run together, each test gets fresh storage folders, but the FileProvider keeps using the folders from the first test. Sharing then breaks in every test after the first. Each test should start as a fresh install, with the provider using its own folders.

AppDriver.reset() is what every test's @Before calls to make the app look freshly installed. Today it only pauses ShadowChoreographer and does similar setup. The support library's FileProvider caches the path strategy it resolves for each authority in a static map, sCache. Robolectric gives each test a new external storage directory, so the cached roots still point at the first test's folder. Any later test that asks for a content Uri for a saved file then fails. I can't reset the cache through any public call, so I clear it by reflection. I get the declared field, make it accessible, and clear the map.

Reflection can throw checked exceptions. So reset() now declares throws Exception, and each test class's setUp has to declare it too. A test should run two shares in one JVM, and each should save into and share from that test's own folder.